The order-pathway activities dialog no longer builds against the current shared Cura UI components. The dialog, card, date picker, organization typeahead, value-set dropdown and value-set picker have moved to a new set of parameter names, and the dialog still calls them the old way. That means the whole activity module cannot be compiled or shipped. The dialog should build again and behave as it does now: the same fields, the same conditions for showing them, the same validation and the same update callbacks into the view model.

Right now OrderPathwayActivitiesDialogComponent collects its state from OrderPathwayActivitiesDialogViewModel and builds two cards. The common section holds the start date picker, which is required and has min and max bounds taken from the DTO metadata. It also holds an optional supplier typeahead and an optional supplier-type dropdown, the follow-up date and the follow-up organization, and then the primary and other target-group pickers, which validate each other. Last come the payment municipality, debtor and executive municipality dropdowns. The second card lists the activity sections. Every one of these calls uses the old argument names: labelText, value/onValueChanged, model/onValueChange, values/onSelectedValueChanged/emptyValueText, navigation/validator/validateAfterLoad, expandedInitially, curaDialogViewModel. Those names no longer match the shared components, so the file does not compile.

The fix I want is a straight rename at each call site, not a new layer of wrapper components. A wrapper would only paper over the drift, and the next caller would run into the same mismatch. Where a parameter has a new name and keeps its meaning, I map it across one to one. For the dialog: viewModel. For the card: initialExpanded. For the date picker: date, onDateChanged, label and validate. For the typeahead: label, selectedValue, onValueSelected and organizationProperties. For the dropdown: label, availableCodes, onValueSelected and clearLabel. For the picker: label, selectedValues, valueSetPickerNavigationDTO, validate and validationTrigger. The picker navigation DTO now takes options rather than values. The citizen id is read through viewModel.getCitizenId() instead of a property, which is probably how the view model exposes it now. That still needs a look on the view-model side.

Two parameters have no counterpart, so I drop them. The first is showToggleWhenDisabled on the three municipality and debtor dropdowns. All three pass enabled = true, so a flag that only mattered when disabled had no effect there anyway. The second is highlight on the activities card. This one is a real visible change: the card no longer stands out when activitySections is non-empty, so the hasActivities computation goes away with it. I accept that as the price of matching the card's current API. If highlighting is wanted back, it belongs in the card component, not in this dialog.

The file also needs @OptIn(ExperimentalMaterial3Api::class) on the composable. Probably the reworked date picker or dropdown surfaces an experimental Material3 type that the compiler now flags at this call site. Opting in at the function is narrower than opting in for the whole module. Some view-model work goes along with this. The activities page call gets .required(), so the page DTO it returns is non-null once loading finishes. The toCoding calls need explicit type arguments (Municipalities, DebtorDefinition, VUMSocialActivitiesOfferType), probably because inference no longer resolves them.

The edge cases have to behave as before. The supplier typeahead and supplier-type dropdown still appear only when their metadata flags are exactly true, and a null DTO still hides them. The supplier-type dropdown is still disabled only when isSupplierTypeReadOnly is true. The debtor dropdown stays wrapped in key(paymentMunicipality), so it is rebuilt when the payment municipality changes. The primary picker still gets listOfNotNull of the single primary target group. Each picker's validation trigger still depends on the other picker's selection, so changing one revalidates the other.

A UI test should pin these points down. Render the dialog with supplierAllowed and municipalityBlockAllowed set to true and then to false, and check which fields appear. Set a start date outside the DTO's min and max and check that startDateValidator's message appears. Pick a payment municipality and check that the debtor list is reloaded. Choose a primary target group that is also among the other groups and check that both pickers report the validation error.